The bookmark provider's add methods accept only the model's own wrapper types, so a folder or node from elsewhere has to be converted before it can be copied into the tree. They should accept any folder entry or bookmark node, matching the store interface.

Today `getNode` returns the root when the id matches. Otherwise it searches under the root with `IntegerIds.findNode(id, root, true)`. `addFolder` and `addItem` hand off to `addNode` and cast the result, but their parameters are the narrow `BookmarkFolder` and `BookmarkItem`. The `SpeedDialStore` interface declares `addFolder(FolderEntry, BookmarkFolder)` and `addItem(BookmarkNode2, BookmarkFolder)`. Its `addNode` takes a `BookmarkNode2` and copies it along with a folder's children. So I widen the two parameters to match the interface instead of making callers cast. I also switch the lookup to `UiUtils.findNode`, which is probably where that helper now belongs; I still need to check that its third argument means the same thing.

The return casts stay, because `addNode` returns the stored copy, which is a model wrapper. `BookmarkItem` wraps folders as well as URLs, so the cast in `addItem` should hold even for a folder. A test should cover three cases. Adding a non-model `FolderEntry` returns a `BookmarkFolder` with its children copied. Adding a plain node works. `getNode` returns the root for the root's id and null for an unknown id. `BookmarkManager`'s renamed overrides, `getNode` and `move`, also need to line up with these signatures.